Our test job files carry opaque prefixes such as "h12-", "h5-", "d4-" and "b1-", and some test Javadoc says "Jobs B1-B4". These codes mean nothing to a reader. The job files should be named for what they exercise, and the tests should refer to them by those plain names.

VerifyServiceTest loads "h12-verify-write-off.json" twice. It goes once through run() for the write-off and reversal case, and once through load() to trim the job to the AP verify step. The other test classes use the same kind of prefixed names: h5-h7 in the order tests, d4-d6 for receipts, b1-b4 for check bills and c1-c3 for the delivery schedule. Some class comments refer to those codes as "Jobs B1-B4" or "Jobs C1-C4". The prefix is just a sequence code and says nothing about the job. I'll drop it and keep the descriptive part, so the names become "verify-write-off.json" and the like, and strip the code references from the Javadoc.

The rename has to happen everywhere at once. The JSON files under src/test/resources/jobs get renamed, and every string that points at them has to match. That covers run(), load(), job(), JobOutput.job() and the full paths passed to Runner.runFile(). A reference I miss will only show up as a missing resource when that test runs. So I'll search the project for any remaining prefixed name, and check that no two files collapse to the same name once the prefixes are gone. The test assertions stay as they are; a full test run passing confirms every reference resolves.